The recent-study screen, which groups a user's play records by the day they were watched, cannot be built on CourseHistoryGroup as it stands. The class holds its history as a single String and offers no setters. Each day should hold its actual list of watched records so the screen can show and reopen them.

Right now CourseHistoryGroup carries a date with only a getter, and a historyList typed as a plain String, also getter-only. The class comment says it holds data as the server sends it. For the new record screen, though, the groups are built locally. The play records come from LastPositionDao newest first, and consecutive records with the same date part of updateTime fold into one group. That code has to create a group, set its date and fill it with LastPosition objects. A String field can't hold those, and without setters nothing outside can populate the class.

I'll retype historyList as List<LastPosition> and add setDate and setHistoryList. I'll also reword the doc so it describes one day of play history. Any existing reader of getHistoryList that expects a String will break and probably needs a look. A test should pin down that groupByDay produces one group per day, in order, with the right records in each.